Changing an IO setting on a device has no effect on the intended pin. The request always sends the literal text "null" as the sub-ID and ignores the pin number the caller passes. IO control requests should target the specific pin the caller names.

Right now putIOControl takes strDeviceId, strSubId and strValue, but it builds the request map with "subId" hard-coded to the literal string "null". strSubId is never read, and the comment and Javadoc even describe it as unused. So every IO change arrives at the server without a pin, and the server cannot know which pin to act on. The fix is to put strSubId into the map under "subId" and update the Javadoc to say the parameter is the pin number. I also drop the comment that insists the value is always "null".

Callers probably pass null, an empty string, or a placeholder today because the argument was ignored. Each call site still needs a look so it passes a real pin. A null strSubId would now go into the map as a real null rather than the string "null", and how mService.putIOControl serialises that needs checking. A test should confirm that the map handed to the service contains the caller's pin under "subId" and the value under "value".